In the project list, the notes field gets mixed up when rows are recycled while scrolling. Typing in one project's notes can overwrite the notes of projects bound to that row earlier. A project with no notes can also show text left over from another project. Each row's notes field should show, and save, only its own project's notes.

Right now, each time `bind` runs with notes shown, it adds a fresh anonymous `TextWatcher` to `notesEditText` and never removes it. The view holder is reused, so the watchers pile up. Every one of them captured a different `projectDefinition`, and each keystroke calls `setNotes` on all of those projects. The text is also set only when the new project has non-empty notes. Otherwise the previous project's text stays in the field. Worse, the next edit then writes that leftover text into the wrong project through the stale watchers.

I'll keep a reference to the watcher in a field. On each bind I remove the old watcher before calling `setText`, so setting the text doesn't trigger any save. When the notes are empty I clear the field explicitly. Then I attach a new watcher bound to the current project. I'm not reusing a single watcher with a mutable project reference, because the remove-then-add pattern keeps the closure simple. A test should bind one holder to project A, then to project B with empty notes, and check two things: the field is blank, and typing updates only B.